A NewDesignButtonView declared without a text colour, for example one given only a line limit, fails to inflate and takes its screen down with it. Such a button should inflate, keep the text colour its text view already has, and still apply the other attributes it was given, such as a line limit.

The setButtonTextColor overload that takes a ColorStateList passes its argument straight into setTextColor on the textInButton view. That argument is nullable. TextView's setTextColor with a colour list does not accept null, so a null crashes the call. The constructor probably reads the text colour attribute as a ColorStateList and hands it to this setter. When the attribute is missing, the value would be null, and inflation dies before the button finishes setting up, so attributes like maxLines probably never get applied.

I could pick a default colour at the call site in the constructor. Guarding inside the setter is better, though, because every caller of this public overload gets the same fix. Null will mean "keep the colour the text view already has", which comes from the layout or theme. I'll note that on the setter. The Int overload does not need this guard.

The test builds a NewDesignButtonView under the app theme, with an attribute set holding only maxLines of 1. It checks that construction succeeds and that textInButton ends up with maxLines equal to 1, so the line limit must still be applied when no text colour is given.